The channel state manager still assumes the old source and request plumbing. Its source is a ChannelSource that builds a sink per read. Async channel requests go through a RequestExecutor taken from the host's services and attach listeners in the old style. The surrounding code now passes a MonitorListener as the source and runs channel work through the settings-backed cache and the AsyncResult subscribe model. The manager needs to match that so channel values load correctly in both modes.

Today setSource stores a ChannelSource and marks the state dirty. In the synchronous path, when a recorder is open, the manager calls createSink on that source, or uses null when there is no source, and passes the sink to getChannelValueVector. In the async path it casts session.host.services to HostServices and its executor to RequestExecutor. It then submits a ChannelRequest through Requests.submit, attaches a RequestCallback with addListener, and keeps the returned ListenerRelease in pendingRequests keyed by key. Callers now hand over a MonitorListener directly, and the executor role has moved to a ChannelCache reached through session.host.settings. So the field type, the setter parameter and both dispatch paths have to follow. The sink is now the listener itself, which removes the explicit null check. A null source still yields a null sink, so the no-source case behaves the same as before.

I keep the async bookkeeping unchanged. The previous subscription is released, the key is added to inFlight, and the new ListenerRelease goes into pendingRequests. Besides the executor, which becomes the ChannelCache, only the submit entry point becomes AsyncResult.submit, with subscribe in place of addListener. I assume subscribe still returns a ListenerRelease; that needs a look. ChannelRequest now receives a MonitorListener as its final argument, so its constructor, and probably getChannelValueVector's sink parameter, have to accept that type. A test should cover both paths. In the async path, a superseded request's subscription should be released, and the callback should fire with the right key and seq. In the sync path, a null source should still load values.